The list adapters take their item-click listener through a hand-written Java-style setter instead of plain Kotlin property assignment. Every screen that builds an adapter, including the sign and rule lists here, should register its listener by assigning the adapter's `callBack` property directly. Click behaviour must not change.

Right now the lazy initialisers for `mAdapter` (a `SignAdapter`) and `rvRuleAdapter` (an `RvRuleAdapter`) call `setCallBack(...)` with an anonymous `OnItemClickListener`. I am reworking the adapters so the listener is probably a public `var callBack`, with no separate setter function. Keeping both is redundant. If the property is public, a hand-written `setCallBack` with the same parameter type would probably clash with the generated setter on the JVM. So I drop the function and assign the property in every caller.

The listener is assigned inside the `also` block, so it is in place before the lazy value is returned, just as it was. The rule listener still posts before its type check. I need to confirm the property's declared type matches each adapter's listener interface, including whether it is nullable. Every other caller in the project has to change too, or the build breaks. A test should pin down that tapping a rule still reaches `onItemClick` with the right index and bean.